The payment-row click handling in the order detail header view holder uses opaque names. The listener classes are numbered and the handler methods have unreadable, mangled names. Give them names that say which row they serve, so the next person can follow the click flow without guessing. Behaviour must stay the same.

Right now `initEvent` in `DetailOrderHeaderVH` attaches `DetailOrderHeaderVHClick1` to `mWxPayRL` and `DetailOrderHeaderVHClick2` to `mAliPayRL`. Those listeners call back into two package-private methods with long `_lambda$_...` names. The methods only call `changePayType` with "WCHAT_PAY" or "ALI_PAY". Nothing in the names tells you which row is which. I rename the methods to `onWxPayClick` and `onAliPayClick`. I also replace the numbered listeners with small final classes named after the row, and each one holds the view holder and forwards `onClick`.

Rewriting these as inline lambdas is an option, but I keep separate listener classes. That keeps the same structure as `InsureOrderHeaderVH`, which I'm renaming the same way for its address, ID-card and pay rows. The handlers have to stay package-private so the listeners can reach them. I still need to search the project for anything that references the old numbered classes or method names, and delete the old classes. A test should check that clicking each row still sets the matching pay type.